The pharmacy order upgrade use case is still written against the old use-case calling helper and the old response field names. The shared use-case helpers and several prescription use cases have been renamed as part of a wider cleanup, so this class no longer lines up with them. Bring it in line: fetch pharmacy contacts and relevant dates through the current helper, read the renamed response fields, and give the response's order list a name that matches the rest of the prescriptions domain. Behaviour must stay the same. A failed or empty lookup still falls back to no contacts or no date.

Right now upgradeMultipleOrders loads pharmacy contacts through invoke2 on getPharmacyContacts and reads a data field, falling back to an empty list. The two relevant-date helpers also call invoke2 and read relevantDateView, and a null result gives a null date. The response type exposes shortDetailedOrders, and its firstOrder extension calls first() on that list. GetRecentUniqueIaDePharmaciesUseCase now imports getOrNull instead of invoke. GetPharmacyContactsUseCase's response field is pharmacyContactMdos, and GetRecentUniqueIaDePharmaciesUseCase already reads it. So this file is out of step, and it probably no longer compiles against the renamed API.

I'm switching to getOrNull because it is the helper the rest of the domain now uses, and because its name says exactly what I rely on. A failure becomes null, which feeds the existing "?: listOf()" and "response?." fallbacks unchanged. I could call get directly, or getOrThrow the way the new GetPrescriptionsAndOrdersUseCase does for orders. But that would turn a missing contact list or date into a thrown error, which goes against the comment saying a null response gives a null date and not an error. On the response side, I read pharmacyContactMdos and relevantDate. I'm assuming GetRelevantDateForOrderUseCase's response now uses that name; I still need to check it.

Renaming Response.shortDetailedOrders to pharmacyOrders matches naming used elsewhere, for example the pharmacyOrders field the new use case reads from GetPharmacyOrdersUseCase. It is a public property, though. Every caller that reads shortDetailedOrders, or destructures or constructs Response by name, has to be updated, and I need to search the project for them. firstOrder keeps its documented behaviour and still throws NoSuchElementException on an empty list.

Tests should cover these cases:
- When the contacts lookup fails, the upgrade still proceeds with an empty contact list.
- When the date lookup fails or returns nothing, the order gets a null date rather than an exception.
- firstOrder returns the head of pharmacyOrders and throws on an empty list.
- Existing callers compile and read the renamed field.